Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(LinearLayout) view.findViewById(...)` in view holders. The IDE and lint flag these casts as redundant, which adds noise to every screen and view holder and hides warnings that matter. I want the logistics message screen, the order list screen and the put-off message screen cleaned up so view lookups no longer carry these casts. Runtime behaviour and the layouts should stay exactly as they are.

Right now each view lookup in `LogisticMessageActicity` is written with an explicit cast. This includes the toolbar, the `logistics_*` image and text fields, `logistics_PMRV`, and the fields set in the adapter's `ViewHolder` constructor. On newer SDK levels `findViewById` is declared generically on both `Activity` and `View`, so the return type is inferred from the assignment target and the casts add nothing. The project probably already compiles against a level that has the generic signature, because lint flags these casts as redundant. I'll check the compile SDK setting before relying on that.

My plan is to drop the cast and let inference work, because every call here assigns straight into a field or local with a declared type. I could also move to view binding or a binding library, but that would touch layouts and change how fields are declared. That is far beyond a warning cleanup. The same mechanical edit goes into `PutoffMessage`, including the bottom-dialog lookups on `view_screen` and its `ViewHolder`, and into `OrderListActivity`'s `getAllWidget`. That way the three screens stay consistent. Lookups that were already written without a cast, like `order_center_view`, stay as they are.

One edge case matters. Inference only works when there is a typed target. A result that is used inline, such as calling a method directly on `findViewById(...)` or passing it as an argument to an overloaded method, would need an explicit type argument or would fail to compile. Every call I'm touching is a plain assignment, so that case doesn't come up. If a layout id resolves to a view of a different type than the field, the `ClassCastException` still happens at the assignment, just as it does with an explicit cast. No type check is lost.

No behaviour changes, so the test that matters is a build. The project should compile cleanly, and the redundant-cast warnings in these files should be gone. A quick check of each screen is also worth doing: the toolbar shows the up button, the pull-to-load list fills, the put-off filter dialog opens, and the order view pager switches pages. That confirms every lookup still resolves to the same views.